The online map fragments call the Google Maps object through short, opaque method names (map.a(), map.b(), map.c().a() and the like) instead of the documented GoogleMap API. Nobody can tell from reading them which call adds a marker, clears the map, moves the camera or sets a listener, and the map tests have to reach into an internal Maps listener type. The map code and its tests should use the public, named Maps API so that behaviour is readable, reviewable and less tied to Maps internals. Marker, camera, clear and click behaviour should stay the same.

The map-handling code in this fragment calls the GoogleMap object through names like map.a(markerOptions), map.a() with no arguments, map.b(...) and map.c().a(). The same letter means different things depending on the argument: map.a(markerOptions) returns a Marker that is stored in userMarker, map.a() runs where the comments talk about clearing, map.a(cu) takes a CameraUpdate, and map.a(new GoogleMap.OnMarkerClickListener()) registers a click handler. CameraUpdateFactory.a(...) is overloaded the same way for a zoom level, a LatLng with zoom, and a LatLngBounds. The names tell a reader nothing. Matching each call to the intended documented call means relying on the argument types and the comments around it.

The fix is to move every one of these calls to the public GoogleMap API: addMarker, clear, moveCamera, animateCamera, setOnMarkerClickListener, getUiSettings with setZoomControlsEnabled(true) and setZoomGesturesEnabled(true), and CameraUpdateFactory.zoomTo, newLatLngZoom and newLatLngBounds. I could wrap the map in a small helper class, but that only hides the letters behind another layer. The named methods already say what they do, so I call them directly. NearMeOnlineMapFragment has the same pattern and gets the same treatment, including map.h(true), which becomes setMyLocationEnabled(true) inside its existing SecurityException catch.

A few spots need care. The named newLatLngBounds needs a padding argument, so I pass 0 to keep the camera fitting the bounds tightly. In the focus routine the comments currently say "instant zoom first" and then "animate to the coordinates". With the named calls, the zoom goes through animateCamera(zoomTo) and the move to the point goes through moveCamera(newLatLngZoom). I will word the comments neutrally as "Zoom first" and "Then move" so they match what the calls do. Whether that ordering gives the intended visual result still deserves a check on a device. The bare map.b() near the GPS icon becomes map.isMyLocationEnabled(), which returns a boolean that nothing uses. Its purpose needs a look rather than a guess.

Some opaque names are outside the map object and stay untouched here: the markerOptions.b and markerOptions.e fields, BitmapDescriptorFactory.a, the bounds.a through bounds.d fields and the zzx.a check. The null check on markerOption.b keeps working as the "coordinates failed to parse" guard. Clearing the map still removes the user's location dot, so the re-add after clear() stays where it is.

Other files have to change as well. NearMeOnlineMapFragment no longer needs its CameraUpdate import once addFocusOnMap builds the updates inline. MapJobsTest currently pulls the stored "markerTapListener" out of the map by reflection, casts it to the internal zzp type and calls a(marker). Since the fragment now registers a GoogleMap.OnMarkerClickListener through setOnMarkerClickListener, the test should cast to that public interface and call onMarkerClick(marker), and the internal import can go. The test's field name is probably backed by a shadow of the map, and that shadow will need to record the listener under the new method name. That still needs checking.

Tests should pin down that addMarkers clears the map and then adds one marker per valid object, skipping entries whose position is null. The filter path should add the user dot again after clearing when a user coordinate exists. Tapping a marker found by title should reach the registered click listener and open the expected detail flow. The bounds fit should move the camera without throwing when points exist.